The offline-cache test for a downloaded lesson checks only that the lesson downloads once, shows up once under 我的 → 离线缓存, and gets deleted. It never checks that the cached lesson actually plays. A user who opens a cached lesson expects the video to start in that row. The test should show that it does.

Today lessonDownloadedListedAndDeleted downloads "Ordering Coffee" twice and expects one file in the media dir. It then opens the local sections screen and expects one adapter item, with the download control gone. Then it finds the title and moves on to 编辑 → 删除. Nothing drives the row's play button, so the list could show the lesson and still fail to play it without any test noticing.

I am adding a step right after the title is found and before editing starts. The step taps item_video_play_btn. Then it asserts that the row's item_mfs_video_mask is GONE and that mfs_mp_component holds exactly one child, which is probably the player view attached in place. Checking the visible state is safer than reaching into the player through reflection. It has to come before deletion so the files still exist. I'm also updating the test's doc comment to say the lesson plays in its row.